When building the encrypted offline SMS for a payment fails, the app silently does nothing. It prints or logs the exception, shows no prompt, and the loading dialog is already gone. Users should instead see a clear error saying the offline payment couldn't be prepared.

In the ADSL fragment's offline branch, the message body is encrypted and hex encoded with SMSPayloadEncrypter, then prefixed with "IME " and passed to promptADSLPaymentTransactionOffline. Any exception is caught and only e.printStackTrace() runs. From the user's point of view, tapping pay offline leads nowhere and gives no feedback. The same swallow-and-log pattern appears in the other offline paths, including the DishHome, SimTV, Wimax, Landline, Khanepani, send money, merchant and recharge fragments and presenters. So I want one consistent fix in every catch block rather than a one-off here.

The smallest change is to call showError with the same message everywhere: "Unable to prepare the offline payment". I keep the existing logging so developers still have a trace. I don't rethrow or retry, because encryption failure isn't something the user can fix. I also update the comments that say failures are only logged. A test should force encrypt to throw and check that showError is called and that no offline prompt is shown.